The unit-settings dialog's view binding, like the app's other binding classes, imports its view-lookup and debounced-click helpers from a package named `unnamed`. Everything else in these classes comes from ButterKnife, starting with `butterknife.Unbinder`. That leaves the app keeping two sets of binding helpers, under a package name that tells a reader nothing. The binding classes should rely only on the ButterKnife runtime the app already uses. Binding and click behaviour must stay the same: required views checked when the dialog is bound, and rapid repeat taps dropped.

Right now the dialog's binding constructor takes the `DialogUnitSettings` target and a source view. It looks up seven fields with `ViewFinder.findRequiredViewAsType`: the two toggle buttons and the five text views. It then fetches five clickable views with `ViewFinder.findRequiredView`: `btn_save`, `ll_date`, `ll_wind_speed`, `ll_precipitation` and `ll_pressure`. It stores each one in its own field, from `viewSave` through `viewPressure`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers are imported from `unnamed`. Why they live there is unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway.

The problem is the dependency itself, not any behaviour. The binding classes sit on ButterKnife's `Unbinder` contract but reach into a separate helper package for lookups and debouncing. That package is a second copy of plumbing the library already provides, so every binding class pulls in helpers nobody recognises. I want these classes to depend only on ButterKnife. That means `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks.

I am swapping imports and call sites, not restructuring. The calls in this file already take the same shape as the ButterKnife ones: source, id, a description string, and for typed lookups the expected class. The listener subclass overrides `doClick(View)` in both cases. So field assignments, the per-view fields, and the forwarding to `target.onClick` all stay as they are. I could fix up or rename the `unnamed` helpers in place, or move the dialog to a different binding approach altogether. Both would keep a parallel mechanism or widen the change well past what is needed.

Edge cases sit in the semantics, not the syntax. The required-view lookups must still throw at bind time when an id is missing or the view has the wrong type. The description strings such as "field 'tgTemperature'" and "method 'onClick'" are kept so any error still names the offending member. The comment above the save button says double taps cannot open two dialogs or save twice, and that has to stay true with ButterKnife's debouncer. I should check how it decides when to accept a click again, in case it behaves differently from the old helper, for example if it suppresses taps across all views at once. That needs a look.

This also has to happen in every other binding class that imports from `unnamed`. That includes the navigation drawer, the home fragment and the widget guide bindings. In the home fragment's Javadoc, the mention of `ViewFinder` failing on a missing id should now name `Utils`. That class uses a `ViewFinder.findView` lookup rather than the required variant, so I need to pick the matching ButterKnife call there and not assume a same-named method. Once nothing references `unnamed`, the package can probably be removed, which I will confirm with a project-wide search. I also need to confirm the ButterKnife runtime dependency is declared, not just reachable transitively.

A test should bind the dialog against its real layout. It should check that all seven fields are non-null and of the expected types. It should also check that a click on each of the five views reaches `onClick` with the matching view. A second quick click on save should not reach `onClick` twice. Binding against a layout missing one of the ids should fail in the constructor with a message naming the field or method.